In the reading activity, the page-change listener and the pager adapter overrides use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each argument means, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. The adapter's isViewFromObject and restoreState do the same. Someone reading onPageScrolled cannot tell which int is the position and which is the pixel offset. isViewFromObject compares arg0 with arg1 without saying which is the view. I'll rename them to the conventional meanings: state, position, positionOffset, positionOffsetPixels, view, object, and state plus loader for restoreState.

This is purely a readability fix. Only the names change. The override signatures keep the same types and order, so they still match the framework methods, and the bodies behave the same. onPageSelected never reads its parameter; it calls mPager.getCurrentItem(). I could switch that to use position, but that is a behaviour question, so I leave it alone. isViewFromObject still uses reference equality. Nothing else should reference these local names. No new test is needed beyond confirming the build compiles and paging still persists the start page.